The detail screens reach the app's shared managers through opaque names like b_2.r($).c().a(...), result.q(), result.n(...) and result.l(), plus b8.b_2.a for the web bridge name. Nobody reading TaoDetailActivity can tell what is being loaded, recorded or shown on failure without digging elsewhere. I want these calls to read by intent (load article, record hit, success flag, data, message) across the activities. Behaviour must stay exactly as it is.

Today TaoDetailActivity registers a JS bridge on wvTaoDetail using b_2.r($).g() under the name b8.b_2.a before loading the HTML. It then loads the article by id through b_2.r($).c().a(id, true, callback). On success (q()) it records history with H(id), closes the loading dialog, parses the model via n(ArticleModel.class) and calls inView(). Otherwise it toasts l() and finishes. The logic is fine; the problem is only the naming. The same accessor chain repeats in ArticleDetailActivity, JiqiaoDetailActivity and ResourceActivity, so a local wrapper or comments in one file would not help. Renaming the shared types themselves (ManagerLocator.forContext, articles().loadArticle, recordHit, g8.ManagerCallback, f8.ManagerResult with succeeded, dataAs and messageOrData, AppConstants.JS_BRIDGE_NAME) fixes every call site at once.

This is a pure rename. The call order, the arguments (id and true), the bridge being set before webLoadHtml, and the fact that history is recorded only on success all have to stay identical. Every caller of the old names has to move together, including other files I haven't gone through yet, or the build breaks. I still need to check that each new name really matches what the old method does. A test can pin down that a successful load records the hit exactly once and calls inView, and that a failure toasts the message and finishes without recording.